The album, artist and title tab tests each repeat the same three steps to run a search: open the menu's search box, type a query, then let the device run. That copying is noise and drifts easily. Tests should be able to search with one shared call, so the tab tests stay short and consistent.

Today AlbumTabTest expands MuudzMenu.mSearchMenuItem, casts its action view to SearchView, calls setQuery with "Night" and false, and then calls device.run(1500). ArtistTabTest and TitleTabTest do the same with their own queries. All three extend MuudzTestBase, and that class already has helpers like tab(i) and id(title) that hide UI plumbing. So the natural place for this is a search(String) method on MuudzTestBase, not a static utility or a copy in each class. The base class then takes the SearchView import, and the tab tests drop theirs.

The helper has to keep exactly what the tests do now: the same menu item, submit set to false, and the same 1500 wait. That way the filtered-list assertions that follow still see the same state. The existing assertions, like "Night Drive" being the only album left, already check that this works. If they pass unchanged in all three tab tests, the refactor behaves the same as before.